Every network call builds its own Volley request queue from the current Activity or context. Each call therefore spins up extra worker threads and can hold on to screens that have already closed. Requests should share one app-wide queue. They should also get their retry and cache settings before they are submitted.

In SharesStatements the request method calls Volley.newRequestQueue(SharesStatements.this) on every call, clears the cache, and adds loginVal. Only after that does it call setShouldCache(false) and set a DefaultRetryPolicy with a 50000 ms socket timeout. A fresh queue per call starts new dispatcher threads and ties them to the Activity. Configuring the request after add() means a dispatcher may pick it up before setShouldCache(false) and the timeout policy take effect. The same pattern repeats in AppUtils, StorageController, SignUp, ResetPin, Schedule, LoanStatements and other classes.

I'll switch every call site to App.requestQueue(), a single process-wide queue. I prefer that to keeping per-call queues and stopping them afterwards, because it also removes the Activity reference. App needs that accessor, probably created lazily from the application context; I still need to confirm how App initialises. I'll move add() to the end, after the cache and retry settings. getCache().clear() now clears the shared cache, which fits since these requests don't cache anyway. The unused Volley import goes. A test should check that all callers get the same queue instance, and that a request already has its retry policy and no-cache flag at the moment it is enqueued.